The paging result class and several bean classes mark their JSON keys with an annotation `b` from `com.alibaba.fastjson.a`, whose name and attributes (`a`, `c`) are unclear. They should use fastjson's public `JSONField` annotation so the key mapping reads plainly and matches the rest of the code.

Today `BasePageResult` binds its fields to short wire keys through `@b(a = "...")`: `pageId` to "pgid", `pageCount` to "pcount", `total` to "total", `pageSize` to "pgsize", `pageIndex` to "page" and `hasMore` to "hasmore". Attribute `a` appears to carry the key name, but nothing in the code says so. I will switch to `@JSONField(name = ...)` with exactly the same keys. I keep the annotations instead of renaming the fields to match the keys, because most of the Java names differ from the wire names and other code probably uses the Java names. The default `total = -1` and the `BaseResult` superclass stay unchanged.

The same import has to be replaced in every bean that uses it. In `QueryUidBean`, `ExchangeVipBean` and `ExchangeVipShareBean`, `@b(a = "result")` becomes `@JSONField(name = "result")`. In `Colres`, the two `BaseResultBean` classes and the Wx beans, `@b(c=false)` becomes `@JSONField(serialize=false)`. A test should parse a JSON page carrying all six keys and check each field. A second test should omit "total" and check that it stays -1.